Two type names in the action dispatching code are misleading. The object that handles code verification, error clearing and the busy state is called a navigator, but it actually holds account screen state. The focus-tree node type is named like a factory, but it is per-node modifier state. Readers misjudge what these objects do, so both types should be renamed to match their roles, with no change in behaviour.

In ActionDispatcher, cases 0 and 1 cast the receiver to Navigator and call verifyCode(). Case 2 casts it the same way and then calls setError(null) and sets busy. None of that is navigation. It is view-model work for an account flow, so I am renaming the type to AccountViewModel. The focus ancestor walk has a similar problem. It types focusedComponent.node and the head of parent.nodes as NodeFactory, then reads kindSet and aggregateChildKindSet and tests them against the 5120 mask (1024 plus 4096). Those are fields of a node's modifier state, not of a factory, so I am renaming that type to ModifierState.

This is a rename only. The casts, the mask checks and the counting of kind bit 1024 all stay exactly as they are. A plain rename beats adding a wrapper type or an alias, because a parallel type would leave two names for one thing. The comment in the switch says each cast must match the real receiver type, or a ClassCastException is thrown, so the class declarations and every other reference in the project have to be renamed together. I still need to check the other files for leftover uses. The local variable in case 2 keeps the name navigator for now. Tests should confirm that dispatching kinds 0, 1 and 2 on the view model still runs without a cast failure, and that focus ancestor traversal finds the same nodes as before.